Login types are declared in several scattered places (login.LoginPlatform, login.LoginType, auth.AuthTypes, enums, logintype), so the same Google/Facebook choice is spelled differently across files. I want a single definition that the main screen's third-party login setup and the login code all share, so they can't drift apart.

MainActivity builds the list of third-party platforms it hands to ThirdLoginManager.instance.initAll, and today it takes GOOGLE and FACEBOOK from LoginPlatform.LoginType. ThirdLoginManager itself now switches on LoginType.ThirdLoginType from the account package. So MainActivity has to pass values of that same nested enum, or initAll will no longer accept them. That means changing the import to account.LoginType and using LoginType.ThirdLoginType.GOOGLE and FACEBOOK. The order stays Google first, then Facebook. I don't want to pull in the outer LoginType.GOOGLE here. That outer enum carries the server's mode string, which is a separate concept from the platforms the manager drives.

The old login.LoginPlatform import has to go. Any other users of it probably need a look before it can be deleted. LoginFragment, AccountManager and the bean classes switch to the same account.LoginType at the same time. A test should check that initAll receives exactly the Google and Facebook third-party types, and that the build has no leftover references to the old enums.